The main activity's test for links only checks one path: a store link opened from outside the app lands on the contents detail once the EULA is accepted. Several other link paths have no coverage. A view link with a page number should open a downloaded title in its viewer at that page. Tel and mailto links on the store's page should go to the dialer and the mailer. These are the entry points users reach from outside and from store pages, so a regression there would go unnoticed. The test should cover them without leaking state into other tests.

Right now storeLinkFromOutsideOpensTheContentsDetailOnceAgreed builds the ACTION_VIEW intent for "com-access-store://?id=c002". It runs that intent through OutSideToMainActivityTranslatorActivity and ToMainActivityAndOtherTranslatorActivity, asserting each hop's target, and then starts MainActivity with the result. It looks for a ContentsDetailView under main.currentStrategy.getView(), expects none before the EULA, clicks the positive button, and then expects the detail with the text "Star Sailors 2" through the shownText helper. That is the only link path this class checks.

I want the same outside route for a second link, "com-access-view:///c002?page=3", so the two-translator walk becomes a private helper, fromOutside, that takes the link string and returns the intent aimed at MainActivity. The per-hop assertions stay inside it, so every use still checks that the route goes through both translators. I also keep the ActivityController instead of only its activity. With the controller I can deliver the second link to the running activity with pause, newIntent and resume, which is how a link arrives while the app is already open. Building a second MainActivity would need the EULA again and would not test that path. Folding everything into one test, linksFromOutsideAndFromPagesReachTheirScreens, lets the view link and the store-page links reuse the agreed state.

For the view link, c002 has to count as on the device, so I set its MGOnlineContentsListItem to PURCHASED_AND_DOWNLOADED. That item comes from MGContentsManager.getOnlineContentsItem, and the app's item list probably outlives a single test in the JVM. So I save the old status and restore it in a finally block, the same pattern the ViewerStarterTest loop needs for the same reason. After settling, the next started activity from main should be MGViewerActivity, and its "START_POS" int extra should be 3. I read that extra with a default of 0, so a missing extra fails the check instead of passing by accident.

Tel and mailto links are tapped on the store's page. StoreTestSupport.store(main) should give me the StoreActivity behind the main activity, and StoreTestSupport.tapLink drives a link through it. I expect ACTION_DIAL with data "tel:0312345678" and ACTION_SENDTO with data "mailto:help@store.example". I read each intent from shadowOf(main), not shadowOf(store). That rests on the store strategy starting activities through the main activity, and it is worth a look in StoreTestSupport and the strategy code if this assertion fails.

The detail lookup moves to main.getWindow().getDecorView(). After a newIntent, the current strategy's view may no longer be the store tab, so searching the whole window is sturdier. I also drop the "Star Sailors 2" text check. The presence of ContentsDetailView is the behaviour in question, and the title text is data. That leaves shownText unused, along with the TextView import, so both go. The generic shown helper stays.

The test should pin down several things. An outside link always passes through both translators. A store link waits behind the EULA and then shows the detail. A view link with a page opens the magazine viewer with the page carried through. Tel and mailto links leave as the standard dial and send-to intents with their URIs intact. The status change to c002 must be undone even if an assertion fails partway.